The fund-movement screen no longer builds against the shared edit widgets and the print manager. The account and cost-center pickers, the date field and the print setup are all reached through member names that the widgets no longer offer. The screen should build again and behave as before. Its pickers should still show their captions, pattern type 5 should still start on today's date, and printing should still receive the items list. This keeps it in line with the other entry screens.

Right now the screen attaches caption TextViews to accountEdit, itemAccountEdit and costEdit through a field called `label`. For pattern type 5 it moves dateEdit to today with `setToToday()`. Before starting the SyncThread it takes `AppContext.printManager` straight into a `PrintManager2` variable and sets its `adapter` to itemsAdapter. The other screens being brought in line with the widgets (journal entry, bonds, barcode printer) now use `infoLabel` for the caption. The barcode printer also casts `AppContext.printManager` to `PrintManager2` before use. So the field is probably declared more generally now, and this screen's names are simply out of step.

I rename the caption field to `infoLabel` on all three pickers. I call `reset()` on the date field for pattern type 5, and I assume that reset brings it back to today, so I need to confirm that reset does exactly that. I cast the print manager and hand itemsAdapter over through `owner`. I would rather match the names the sibling screens already use than add bridging aliases on the widgets. Aliases would keep two spellings alive and hide the drift. The `flagField` and `costGuidField` assignments on itemAccountEdit and the `loadCosts` call stay as they are. I still need to check those member names against the current AccountsEdit and CostEdit, because the other screens use different field names for the same purpose.

The cast will throw if `AppContext.printManager` holds some other type, though the barcode printer makes the same assumption. To test this, I would build the screen and confirm that each picker's caption still updates on selection. Pattern type 5 should open on today's date, other types should keep their previous date behaviour, and a print run should still list the screen's items.